A text file's preview sometimes comes out cut short even when the file is well under the 512 KB preview cap. This happens with sources that hand back data in pieces. The preview should show everything up to the cap, or the whole file if it is smaller, no matter how the stream delivers its bytes.

In the Вид.ТЕКСТ branch of loadPreview, I open the stream from place.источник.читать(path) and call s.read(buf) only once. I then keep whatever came back, or zero bytes if it returned -1. A single read is only required to return some bytes, not a full buffer. A network-backed or buffered source can stop after one chunk, so the preview ends at an arbitrary point even though more data is still waiting. The comment above the code even admits this.

The fix is to keep reading into buf at offset n, asking each time for max - n bytes, until the buffer is full or read returns -1. Then I copy out the first n bytes. I prefer this over readBytes, because readBytes would pull in the whole file and ignore the cap. An empty stream still ends up as zero bytes. A file larger than the cap still stops at exactly max.

There is one edge case I'm leaving alone. If the cap falls in the middle of a multi-byte UTF-8 character, that last character may still decode badly.

A test should give the preview a stream that returns small chunks and check that the whole text comes through. It should also check that a file over the cap is cut to exactly 524288 bytes, and that an empty file gives an empty string.